The view binding classes look up their child views through `R.Id.*` or `R.ViewIds.*`. These are not the nested class the Android resource system generates for view IDs, which is `R.id`. The bindings should resolve their views through `R.id` so they compile against the real generated resources and find the correct views.

In MyActivityMentionOtherBinding, `bind` sets `id` before each `ViewBindings.findChildViewById` call. It reads `id` from `R.Id.cancle_tv`, `R.Id.delete_content_iv`, `R.Id.ensure_ibtn`, `R.Id.search_et`, `R.Id.srv` and `R.Id.title_tv`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` then names the view that was not found. The generated resource class exposes view IDs under lowercase `R.id`, so these references probably do not resolve. Several sibling bindings have the same problem through `R.ViewIds`, including NovelDialogFontLayoutBinding, NovelHeaderShellLayoutBinding and NovelLayoutColorPickerBinding.

I will change every reference to `R.id.<name>` and leave the lookup order, the view types and the break-on-null logic as they are. That way the missing-view reporting still names the first absent ID. I could add an alias class, but that would keep a nonstandard path alive for no benefit. More bindings probably use the same pattern, so I still need to search the project for any remaining `R.Id` or `R.ViewIds`. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing one view still produces an error naming that view.